The auto-repeating frame layout ignores the initial delay and repeat interval passed to it and always repeats after 300 ms, then every 100 ms. Releasing it can also let one extra repeat fire. Configured timings should be honored, and repeats must stop immediately on release.

Today `init` receives `initialDelay` and `repeatInterval`, but the timer start path schedules its `TimerTask` with the literals 300 and 100. Callers that configure other timings get the defaults regardless. Separately, on stop the code cancels the `Timer` and nulls it. A task that has already run may have posted message 1010 to `handler`, though, and that message is still queued. So one more repeat can be delivered after the user lets go. Cancelling the timer does not touch the handler's queue.

I'll store the two values in fields, keeping 300 and 100 as their defaults, and assign them in `init`. The schedule call will then read the fields. That is simpler than passing them through the start method, which only learns a start/stop condition. In the stop branch I'll call `handler.removeMessages(1010)` so pending repeats are dropped. A test should check the scheduled delay and period for custom values, and that no 1010 callback is handled after stop.